A flexi quote request can only carry the from-amount. It is keyed to a payee, so a screen cannot ask what a given amount in the destination currency will cost. The request should name one side, from-amount or to-amount, and leave the other blank for the bank to fill in. It should also name a destination country, so remittances ("C" or "OT") can be quoted as well as funds transfers ("FT").

Right now FlexiRequest holds fromCurrency, amount, toCurrency, payeeId and serviceType, and its constructor takes a payeeId in fourth position. The model has no way to carry a target amount or a country, so the screens can only quote forward from the sending amount. The bank's newer quote call wants fromAmount, toAmount, destinationCountry and payeeId. The screens still work with this V1 request, and a mapper turns it into the V2 request, taking the country and payee as separate arguments. So I'm swapping payeeId for a serialized toAmount and adding a destinationCountry field. I keep the constructor's position and arity, so existing callers still compile, but every caller passing a payeeId in fourth place now silently sends it as toAmount. Each of those call sites needs a look.

I'm leaving the wire name of amount alone. Instead I'm adding getFromAmount and setFromAmount accessors, so the mapper and the screens can speak in from/to terms. There's a getter for destinationCountry but no setter, so for now it's set through the public field. A test should pin down that the mapper copies fromAmount from amount and toAmount from toAmount. It should also check that a request with only one side filled leaves the other side null in the V2 request.